The chart adapters carry small bits of redundant code: casts to a type the field already has, temporaries that exist only to be returned, and copies of values used just once. They add noise and lint warnings. The goal is to tidy these without changing how any chart renders or behaves.

In EducationDataAdapter's bind logic, the bar and stacked-bar branches both cast holder.barChart to BarChart. That cast is probably redundant, since the field looks to be declared as BarChart already, so it compiles to nothing and only draws a warning. I'll drop the cast and keep the local BarChart variable, because the rest of each branch uses it. I'll leave the odd parenthesised (barChart) calls as they are to keep this small. They are harmless anyway.

The sibling adapters get the same kind of cleanup. I'll return new ViewHolder(view, viewType) directly, inline the chart-type lookup in getItemViewType, pass "" straight to setText, and use position in ThematicDataAdapter instead of the position2 copy. That last one needs a check that position is effectively final or final for the anonymous listener, since it would no longer go through the copy. None of this should change behaviour. A build plus a quick look at bar and stacked-bar charts rendering as before should be enough.